When the chunk notifier asks the pack service for chunk-related work, its two call paths (kinds 2 and 1) build a generic callback. That callback never reads the returned "chunk_file_descriptor", so the task waiting on the result never gets the chunk's file descriptor. The wanted outcome is that these calls deliver that descriptor to their completion helper.

Right now both branches in ChunkNotifier create a PackServiceCallback with the PackSyncManager, the CompletionHelper and a kind (2 in one branch, 1 in the other). They also cast packServiceStub to PackServiceProxy before treating it as a ProxyBase to get a parcel. The cast ties this code to one concrete proxy class. The generic callback probably does only the base bundle handling. ChunkFileCallback is the class that pulls "chunk_file_descriptor" out of the result bundle and hands it to its result source through complete.

I'll swap in ChunkFileCallback in both branches and keep the same kind values. I'll also type the proxy as RemoteProxy, assigned straight from packServiceStub with no downcast. This only compiles if packServiceStub's declared type is a RemoteProxy, so that field's type needs checking. For this to work, ChunkFileCallback's constructor has to take PackSyncManager and CompletionHelper, and its completion call has to be helper.setResult, so those go in the same change. In ChunkFileCallback, a missing key hands null to setResult after the base handling runs, and that path deserves a test. Tests should also check that kinds 1 and 2 reach the callback unchanged, and that the parcel still starts with packageName.